The status-bar setup in several activities is written differently in each one. In ForgotPasswordActivity it goes through a throwaway local alias of the window. Elsewhere the Java-style setters are used. The setup should read the same way in every activity, in idiomatic Kotlin, with no change to how the status bar looks or behaves.

In ForgotPasswordActivity's onCreate, the window is copied into a local `w`. That alias is then used to turn off decor fitting, make the status bar transparent, and ask for light-status-bar appearance through WindowInsetsControllerCompat. The alias adds nothing, because `window` is already a property on the activity. The same pattern shows up under other names in sibling activities: a `systemUiController` variable in SupportActivity, and a `val window = window` shadow in VerificationLinkActivity, which also calls setStatusBarColor and getDecorView directly. I'll drop the aliases, use `window` directly, and use Kotlin property syntax (`statusBarColor`, `decorView`) throughout.

Since every call targets the same Window object as before, behaviour should be identical: content still draws behind the bar, the bar stays transparent, and the icons stay dark. I'm keeping the existing comments. There is no logic to unit-test here. A quick visual check of each screen's status bar on a device is enough. The other activities that aren't part of this pass probably need the same treatment.